The birthday date listener stores the formatted date in a throwaway local named `string` before passing it to the birthday field. Together with similar vague names elsewhere, this hurts readability. The code should read plainly, and the shown birthday behaviour must not change.

Right now the listener sets `activity.dataType` to 3, builds the date text, and puts it in a local called `string`. The text is the year, then month and day each zero-padded when not above 9, joined by hyphens. The local is then handed straight to `activity.tv_birthday.setText`, after which `saveUserInfo` runs. The name `string` says nothing, and the value is used only once. So I'd rather inline the expression into the `setText` call than pick a better name for a one-shot local.

The padding rule, the order of assignment, the `setText` call, and the `saveUserInfo` call all stay as they are. The comment saying `dataType` must be set before `saveUserInfo` still holds. This pass goes along with renaming vague parameters in other classes, such as `activi` and `str`. A test should pin down that {1990, 3, 7} still gives "1990-03-07" and that two-digit months and days are left alone.